The filter screen asks for a search's total count while the user changes options, and that count goes out as an ordinary first-page request. Each such request resets the open results list: its page number, its search id and its loaded listings are replaced by the preview's. Coming back from the filter, load-more can skip or repeat pages, or continue a different search. A count query should leave the open search untouched. Separately, native ads need to be fetched for a search's query and category as a plain query map, instead of through the decorated filter params.

Today `getAds` does everything in one path. It writes `queries` from `h_2(...)`, either asking page 1 with an empty search id or incrementing `pageNumber` and reusing `lastSearchId`. On a refresh it resets paging state. Its `doOnNext` then pushes the received listings into `allAds`, replacing them on a refresh and appending otherwise. Any caller that only wants `totalAdsCount` still goes through this path, so the count request overwrites `queries`, resets paging and replaces `allAds` with results the user never opened.

My fix is an extra argument on `getAds` that defaults to false, so existing callers don't change. When it is set, the method returns straight away with a first-page request built from the filter (page 1, empty search id, the same "5" argument). It skips `queries`, `pageNumber`, `lastSearchId` and the `doOnNext` into `allAds`. I considered a separate count method, but the count must go to the same endpoints under the same rules: `ads` for a single location, `adsForMultiCity` when cities or regions are set, with the same vip flag and analytics key. So I'm pulling that branch into a private `listings(queries, filterParams)` helper. The normal path and the count path then share it instead of duplicating the multi-city choice.

The flag has to travel from the caller. `SerpRequestObject` gets a defaulted field, `FilterViewModel` sets it when it asks for the count, and the repository probably needs to forward it from `requestObject` into `getAds` in its `refresh`. I still need to check that path. When counting, the `refresh` argument is ignored, which is what I want.

For native ads, the repository now passes a category id, a tag id, the filter object's `queryParamsMap` and a refresh flag, and expects a `Single`. The new overload copies the map into a `LinkedHashMap` so the caller's map is never mutated. It sets "c" only when a category id exists and forces "p" to "1" on a refresh. It calls `nativeAds` with no locations, vip 0 and a null analytics key, and takes the first emission. The tag id is accepted but not sent in the request. That deserves a look before relying on it.

Tests should pin down several things. A count call leaves `pageNumber`, `lastSearchId` and `allAds` as they were. A load-more after a count asks for the next page with the earlier search id. A count with cities or regions goes to `adsForMultiCity`. The native-ads query contains "c" only for a non-null category and "p"=1 on refresh. The input map is unchanged afterwards.